The dialog base class still goes through unclear helper names for two jobs. One is drawing edge-to-edge: fr1.F(window, false) turns off system-window fitting. The other is reading the system bar insets pair: a d03 value read through its field s. A reader cannot tell what either does. Both should use the standard AndroidX and Kotlin library types directly, with layout and padding behaving exactly as they do now.

Right now the dialog window gets its animation style, and then fr1.F(window, false) is called on it. From the false argument and its place in the code, that call probably stops the window from fitting system windows. Later, ViewHelpers.systemBarInsets is read as a d03, and its s field supplies the inset that is added to the status bar height. That sum drives the top padding: (screen height − topInset) × 0.2. A missing insets value counts as 0. I am replacing both helpers with the standard calls, WindowCompat.setDecorFitsSystemWindows(window, false) and kotlin.Pair with getSecond(). That only holds if fr1.F really wraps the decor-fits call and s really is the second element. The sibling files replace d03 with Pair and r/s with getFirst/getSecond, which supports the field mapping. I still need to check fr1.F.

ViewHelpers.systemBarInsets must be declared as Pair in its own file, or this will not compile. The null check stays as it is, so a null pair still gives 0 plus the status bar height. A test should pin the padding arithmetic. With a 60 px second inset and a 40 px status bar on a 2000 px screen, top padding should be 380 px. With null insets the result should be (2000 − 40) × 0.2.